On the tablet's collections screen, a rayon tile whose URL is empty misbehaves. Tapping it should only record the visit and keep the user on the universe screen, and the other tiles should keep working as before. Today a tap on such a tile can leave the grid unresponsive, so the next tile no longer records the visited dimension. The rayon data comes from the web service and can be incomplete, so this case has to be handled.

A rayon coming from WebService3S can carry an empty urlRayon. The tile click handler in UniversFragment probably assumes a URL is always present and tries to open a page with it. That either fails or leaves the fragment in a state where later taps are ignored. The tap is still worth recording, so I want it to save the dimension and do nothing else. The user should stay on UniversFragment, and every other tile should behave as usual. Skipping the tap entirely is wrong, because the widget's "lastVisitedDimension" preference relies on that recording. Failing loudly is also wrong, because the data comes from the server and can legitimately be incomplete. Where the guard belongs in the click path still needs a look, and other rayon-based navigation may have the same gap.

A test should make this concrete. It blanks the URL of the first rayon of the first collection of the first universe, then taps the logo action bar to reach the tiles. It taps that first tile and checks that the current fragment is still UniversFragment. It then taps the second tile and checks that "widget3suisses" stores "femme maillot" as lastVisitedDimension. That shows recording still works after the empty-URL tap.